In ChunkBorder, the null checks in the Style record's compact constructor and in the Builder's mode and style setters spell out the fully qualified java.util.Objects every time. That clutters the code and reads differently from ordinary Java. It should use plain Objects calls with the same behaviour.

Right now ChunkBorder writes java.util.Objects.requireNonNull in full in five places. Three are in the compact constructor of the Style record, for chunk, grid and height. The fourth and fifth are in the Builder's mode(Mode) and style(Style) setters. Each call passes the parameter name as its message. Swapping in the simple name Objects keeps the calls and their messages exactly as they are, so the "chunk", "grid", "height", "mode" and "style" strings stay unchanged and so do the exceptions thrown.

For the short name to compile, the file needs an import of java.util.Objects. I should check whether one is already there. I also need to make sure no nested type or other import in the file uses the name Objects, because that would clash. Other uses of fully qualified names elsewhere in the file probably deserve the same treatment, so I'll scan for them. No new test is needed. Any existing test that expects a NullPointerException from these setters, or from the Style constructor, should keep passing unchanged.